The service locator exposes each shared service under several interchangeable names: privacy and consent for the privacy settings, applicationHolder, contextProvider and others for the context holder, plus duplicate adapter lookups and postpone helpers. Callers use different names for the same object, which makes the code hard to read and search. Each service should have one name, and every caller should use it, with no change in behaviour.

Today the locator's duplicate properties are plain getters that return the same instance as the canonical field: privacy and consent return privacySettings, and applicationHolder, activityHolder and the rest return contextService. Renaming call sites therefore cannot change behaviour. In the consent flow manager I switch privacy to privacySettings for isAppliesGDPR and resolveStatus, and applicationHolder.applicationOrNull to contextService.applicationOrNull. The demo-mode check moves from ServiceLocator.isTestAdMode() to reading debugSettings.demoMode directly. I still need to confirm that this reads the same flag the helper used, so that ignoreStored is set under the same conditions. I delete the aliases instead of keeping them deprecated because that would leave the confusion in place. Letting the compiler find every remaining reference is the quickest way to catch stragglers.

Removing the aliases affects every file that uses them, including the SSP bid request and the simple consent flow, which should move to privacySettings, contextService and consentFlow. Because the members are @JvmStatic, Java callers and the @JvmName("preferences") getter need a search too. Tests should confirm that the flow is unchanged. With platformType 0 it should still report 5 when GDPR applies and 4 otherwise. Demo mode should still force ignoreStored. A missing application should still end the flow with the no-context status.